The battle arena response message still depends on the old grunt translation library for its base class, version enum and stream types, while the rest of the networking code is moving to the client networking package that already provides BinaryCodec. As long as any message holds on to the grunt types, that library cannot be dropped and two parallel message hierarchies have to be kept. StartBattleArenaResponse should be built on the client networking package's message base and stream types, with its wire format and parsing behaviour unchanged, in step with the other message classes.

Today StartBattleArenaResponse extends GruntMessage, reads from a GruntInputStream, writes to a GruntOutputStream and tags itself with GruntVersion.V1. Only BinaryCodec comes from the com.prirevik.net.client.io package. The constructor handles an empty stream by setting V1 and returning. A leading 42 followed by three zero bytes selects readLegacy. A leading 43 selects the tagged reader, parseFields. Any other version throws. parseFields walks four fields, defendingUserID, the hero list, the tier and defenderFactionEventID. Each field sits behind a resolveFieldAction(16, str) check and is read only while bytes remain.

The need is not a bug in the parsing. It is the dependency. The client networking package offers the same ideas under different names: Message replaces GruntMessage, ProtocolVersion replaces GruntVersion, MarkableInputStream replaces the grunt input stream, and LengthPrefixedOutputStream replaces the grunt output stream. The base class's hooks are named differently too. The tagged reader override is now readFields. The per-field check is readFieldStatus. The method that writes the 42-marker layout must override what the new base calls writeTagged. Because these are @Override methods, I have to match those names exactly or the class will not compile against the new base.

I could keep a thin adapter that makes the grunt types extend or wrap the new ones, so the message classes need no edits. That would leave the grunt library on the classpath, and its removal is the point of the work. The code suggests a simpler path. Every use of a grunt type here maps one to one onto a new type with the same shape: the constructor super call, setVersion, the switch over READ, and the stream available and read calls. So I am swapping imports and names directly and leaving every method body as it is, including the private helpers readLegacy and capacityFor, which only take the new stream type.

The edge cases are the ones the constructor already covers, and each should behave identically after the swap. An empty stream still yields V1 with defaults. A 42 header followed by non-zero bytes still returns early without reading. A 42 header with zeros still goes to readLegacy with ignoreUnknownFields set to true. A 43 header goes through readFields. Anything else still throws the same "Incompatable grunt version" message, which I am leaving untouched so nothing that matches on it breaks. The hero list comment about readList returning false before later fields are read, and the fallback of out-of-range tier ordinals to ArenaTier.DEFAULT, both live in unchanged bodies.

Other code has to move at the same time. The marker-layout writer here calls writeFieldsLegacy on each HeroData in the list. That call becomes writeTagged, so HeroData has to be migrated in the same step or this class will not build. SpecialEventsUpdate, SpecialEventsUsed and Notification are going through the same rename. Whatever constructs StartBattleArenaResponse from a stream probably still passes a GruntInputStream, and those callers need a look so they hand in a MarkableInputStream instead.

A test should pin down that the bytes on the wire are unchanged. It should write a response through writeFields and read it back, write one through the 42-marker writer and read it back through the legacy branch, and build one from an empty stream. In each case it should check defendingUserID, the heroes, the tier and defenderFactionEventID. It should also check that an unknown version byte still throws, and that an out-of-range tier ordinal still comes back as ArenaTier.DEFAULT.